The comment list screen, which shows product or shop comments depending on its "where" extra, still calls the old names for the action-bar style and for the pull-to-refresh list (setting up the empty view, starting the first load, the first-page check, passing in loaded data, reporting a load error). The shared base activity and list widget now use a single naming, and other screens are moving to it. This screen needs to use that same API so it keeps building, while keeping its behaviour exactly as it is: same empty view, same paging, same error message.

Right now onCreate sets the action bar through setActionBarMode with ActionBarMode.DEFAULT. It registers one EmptyState (shop_no_comment text with the iv_shop_nocomment image) for both status 2 and status 1 through setStatusView, then starts the first load with startRefresh. The product and shop success callbacks work the same way. When isFirstPage is true they clear comments, and they append response.getData() only when handleData returns true. Both failure callbacks call showLoadError with msg_loadmore_error and then super.onFailedCall.

The shared list widget and the ActionBarActivity base now use one naming. Call sites used to differ in small ways. This screen has setStatusView, startRefresh, handleData and showLoadError. The shop comment fragment has setStateTip, startLoad, onDataLoaded and onLoadError. The unified names are attachState, autoRefreshData, isClearAllData, onLoadSuccessed and onLoadFailed, plus setBarStyle with BarStyle.DEFAULT. The new coupon list screen already uses attachState and autoRefreshData. I will rename the calls here to match. I could keep the old names as deprecated aliases in the widget instead, but that leaves several spellings for one operation, which is the confusion this work removes. So I only rename the calls, keep every argument, and keep the order of calls in onCreate.

The risky part is meaning, not the names. I need to check that isClearAllData is true in exactly the cases where isFirstPage was true, meaning the first page and a pull-to-refresh. If it isn't, a refresh would append duplicates or a later page would wipe the list. onLoadSuccessed has to keep the same boolean contract as handleData. It should update the list's own paging and empty state and return whether the caller should add the data, including when the data is null or empty. onLoadFailed should still show the given message. Status codes 1 and 2 have to mean the same states under attachState, or the empty view would appear at the wrong time. The product path and the shop path need the same edits so they stay in step.

Other callers move too. ShopComentFragment and CrowdCommentsActivity change alongside this screen, and the remaining callers of the old names probably still need a look. A test should check that the first load clears and fills the list and that a later page appends. It should check that an empty result shows the no-comment view for both statuses and that a failure shows msg_loadmore_error. It should also check that the action bar still uses the default style.